The app's audio code passes pairs around as an unclear `g1.f` type and reads them through its `d` and `e` fields. This makes sample loading and every other pair user hard to read and to check. The pair values should use Kotlin's standard `Pair`, so first and second are clear in every place.

In `SampleLoadTask`, once loading succeeds (the result is not a `g1.h_2` failure), the result is cast to `g1.f`. The PCM array comes from `pair.d` and the sample rate, read as a `Number`, from `pair.e`. The pair is built somewhere else, and other code reads the same type. So changing it here alone would probably throw a ClassCastException at runtime. Every producer and consumer has to switch to `kotlin.Pair` together. That covers RemovePreset's current-preset check, ScreenContent's focus state, the device map in DeviceOpenListener, SequenceRenderer's `sampleRef`, the map literals in NoteLineParser and MusicTheory, `playbackLoop`'s selection state, and the EarRulesTest fixture.

Here I import `kotlin.Pair` and read `getFirst()` and `getSecond()` in place of `d` and `e`. The order stays the same: PCM is first and the rate is second. I still need to check that the loader which builds this result now returns a `Pair`. A test should load one sample and assert that the `PcmBlock` has the expected pcm data and rate.